LifecycleAwaiter.awaitStarted does not compile against the real androidx lifecycle library. It refers to lifecycle types that are never imported, and its observer lambda takes the wrong number of parameters. It should build against androidx, and Java code should be able to call it statically.

Today the file uses LifecycleOwner, LifecycleState, LifecycleEventObserver and LifecycleEvent, but it only imports the coroutine helpers. Nothing brings the lifecycle names in. The parameter is typed as an owner, yet the code reads owner.currentState directly, which is a property of Lifecycle itself. The observer lambda takes a single event argument, but androidx's LifecycleEventObserver is a two-argument callback: the source, then the event. So the function cannot compile as written.

I'll import Lifecycle and LifecycleEventObserver, and alias Lifecycle.State as LifecycleState and Lifecycle.Event as LifecycleEvent so the existing body keeps reading the same way. I'll change the parameter type to Lifecycle rather than add .lifecycle calls, because the body already treats it as a Lifecycle. The holder class elsewhere moves to androidx Lifecycle too. The lambda takes an ignored first argument. I'll add @JvmStatic so Java callers don't have to go through INSTANCE, which matters for the Java callers being converted alongside this file. Call sites that pass an owner probably need to pass owner.lifecycle now, and that still needs a look.

A test should check three things: the function returns immediately when the state is already STARTED or later, it resumes on ON_START, and the observer is removed on cancellation.